The music list screen for making ringtones has three problems. After the user grants storage permission, the screen still treats it as missing. Two conversions started in the same millisecond can get the same output file and overwrite each other. Each file check leaves a MediaPlayer unreleased, whether it succeeds or fails. These need fixing so that music loads reliably, converted files stay distinct, and media resources are freed.

In the permission branch, when PermissionChecker.hasPermissions reports WRITE_EXTERNAL_STORAGE is granted, we go straight to startLoadingMusic() but never clear needStoragePermission. The flag probably gets checked again elsewhere, for example on resume, and keeps pushing the permission path after it is satisfied. I'll reset it to false right there. For conversion output, mCoverPath is built from ringDir plus System.currentTimeMillis(). When several conversions start in quick succession, two can share a timestamp and write to the same .m4a. totalConvertCount has just been incremented, so I'll append it after an underscore. That keeps the timestamp naming and makes each name distinct within a session, without adding a UUID or a separate counter.

The playability check calls setDataSource and prepare on a MediaPlayer and then discards it, so a native player leaks on every call. I'll release it after a successful prepare, and also in the catch block behind a null check, since the exception may occur before or after construction. A finally block would be neater, but releasing in each branch keeps the existing error-posting flow untouched. Tests should cover three things: two conversions within one millisecond get different paths, the flag is false after permission is granted, and the player is released on both the success and the failure path.